The opportunity detail screen crashes when a sale item has a stage of zero or a negative stage. The label lookup runs with a negative index. Any stage outside the valid range should show the first label rather than take down the screen.

Right now the stage label comes from AppConfig.SALES_PROGRESS_LABELS[item.getSaleStage() - 1], and the guard only checks the upper bound: getSaleStage() - 1 must be less than the array length. The comment already states the intent. Stages count from 1, and anything past the end of the table falls back to index 0. A stage of 0, which is probably what an unset value looks like, passes the upper check and produces index -1, so the array access throws. The same happens for any negative stage.

The fix is to add a lower-bound check, getSaleStage() >= 1, to the same condition. Out-of-range values on either side then take the existing else branch and show the first label. I'm keeping the current fallback instead of showing blank text, so low values behave the same as high ones. A test should cover stages 0, -1, 1, the last valid stage (the array length) and one past it. It should confirm that 0, -1 and one past the end show label 0, and that the valid stages map to index stage - 1.